The rows in the measurement list should show the fault position and unit label exactly as the measurement summary does. Today the row title converts the position with a different reflectometry value and builds the unit label differently, so a row can disagree with its own summary.

Right now the adapter builds each row title from measure.convertPosition with config's units, Fadc and PolyK, and passes reflectometry.getCalibration() as the last argument. It then appends ReflectometryUtils.getUnitsLabel(context, units). MeasurementResult.describeSummary does the same conversion but passes reflectometry.getRate(), which returns currentVelocity, the velocity factor set through setVelocity. It also now calls getUnitsLabel with a third boolean argument set to false. The reworked Reflectometry probably no longer offers getCalibration, and the two-argument label call probably no longer matches the helper. So the adapter is out of step in both places.

I could keep a calibration accessor around as an alias. That would hide which quantity the conversion actually needs. Passing getRate() and the same false flag is simpler and makes the list and the summary agree by construction. The locale-aware "%1.2f" formatting and the fault icon logic stay as they are. Other callers of getUnitsLabel and convertPosition still need a look. A test should check that, for the same measure and settings, the adapter title matches describeSummary, including the decimal separator in a locale such as French.